Several TrustCircleHelper methods have a bare "2" suffix, such as isTrustCircleOpened2 and openSensitiveProtectedSwitch2. The name tells nothing about how each differs from its unsuffixed sibling, so callers in the security-guard screens are hard to read and easy to get wrong. The methods should get names that say what they do, with behaviour unchanged.

In this activity, the add-device flow checks isSupportTrustCircle && !TrustCircleHelper.isTrustCircleOpened2() before calling openTrustCircle. For a trusted peer, or when a code is present, it calls openSensitiveProtectedSwitch2(deviceId, code, resultCallback). The helper's isTrustCircleOpened2 gets its answer through AppContextHolder.getAiLifeProxy(). The "2" versions probably exist next to unsuffixed ones, and the suffix hides that they go through the proxy. I am renaming for clarity only. A wrapper or a deprecated alias would leave two names for the same call, so I am not adding one.

The new names must be used at every call site in the same change, or the build breaks. The helper renames deleteDevicePublicKey2, deleteUserPublicKey2, clearAuthInfo2, isTrustCircleOpened2 and closeSensitiveProtectedSwitch2 as well. Callers include the QR scan, device verify, guide, result and info-setting activities, plus this one. Comments that name the old methods, such as the deleteUserPublicKey note, need updating too. A project-wide search for the old names should come back empty. Arguments, conditions and callbacks stay exactly as they are, so existing tests of the add-device branches should pass without edits.